The drawable resource base class is written against unreadable package and method names such as fr21_2, Zr17_2, CF9_2.jk3 and Fe236.dN1_2.eB4. These names don't say what the class implements or what it does. They also don't line up with the Glide APIs the rest of the app now imports. It should read as a normal Glide resource wrapper, so maintainers can follow it and it compiles against the library the other classes use.

Today DrawableResourceBase implements two interfaces whose names, fr21_2 and Zr17_2, say nothing. It null-checks its drawable through CF9_2.jk3, and in its initialize step it pre-draws either a BitmapDrawable's bitmap or a Fe236.dN1_2's eB4() result. From the shape of the code, these are clearly Glide's Resource<T> and Initializable interfaces, Preconditions.checkNotNull, and GifDrawable.getFirstFrame(). The sibling DrawableResource already returns Resource<Drawable> and overrides getResourceClass, and the image loader now calls Glide directly. That means this base class has to implement the real com.bumptech.glide.load.engine.Resource and Initializable, or the subclass's overrides won't line up.

I'm switching to the real imports rather than keeping local aliases. A second naming layer over Glide would only hide what the class is. The behaviour must stay the same. The constructor still rejects a null drawable. initialize still handles only the two drawable kinds, with BitmapDrawable checked first, and other drawables get no push. Every other override in this class probably needs a look to confirm it matches Resource's method names. A test should pin down three things: construction with null throws, and initialize on both a BitmapDrawable and a GifDrawable runs without error.